The order preview screen no longer builds. The shared helpers it relies on have moved or been consolidated: Bluetooth printer state, the LiveData observer, the response callbacks, the shipping size limits and the toast helpers. The printer-connection check and the order-cancel call now have different signatures too. The screen should compile against the current shared code and keep its behaviour: quoting freight, cancelling a pre-order, and printing orders and receipts. Other screens are being moved over the same way, and this one blocks the build until it follows.

The preview fragment still pulls its dependencies from the old top-level packages. It imports bluetooth.BluetoothPrinterManager, livedata.LiveDataObserver, onFail, onResponse and onSuccess from result, SizeRule from size, and dropToast and widgetToast from tips. The other screens I'm migrating now take these from app.result, app.livedata and app.limits.ProfileShippingLimits. They also take the printer manager from AppConfig under the alias BluetoothPrinterManager. The old packages are on their way out, so this file has to follow them.

Aliasing is the cheapest route. I'll import the AppConfig companion as BluetoothPrinterManager and ProfileShippingLimits as SizeRule, so the call sites in the body keep their names. That's the pattern the history fragment already uses, where BluetoothPrinterManager.updateBt and isConnect() now resolve to AppConfig. The other option is renaming every use in this large fragment. That touches far more lines for no behavioural gain and makes this screen read differently from its siblings. The toast helpers move to app.ui.toast with the same names, so only their imports change. Because the shared onSuccess and onFail now take noinline nullable lambdas, the trailing-lambda calls here should still compile unchanged, though I want to confirm that.

Some call sites change meaning. AppConfig's connection state is a function now, not a property, so both tryPrintOrder and tryPrintReceipt must call isConnect(). Cancelling a pre-order now needs the order number explicitly. I'll pass printOrderNo from the title-bar confirm handler. It is nullable and has to be unwrapped there, so I need to check that it is always set before that cancel button can be reached. Otherwise the yes-button would crash instead of cancelling. On the print paths, the coroutine that ran printOrderOnPrinter(mPrintInfo, this@PreViewFragment) on Dispatchers.Default will call printAndDismiss(mPrintInfo). The receipt path will call printKaReturn(mPrintReceipt) instead of printReceiptOnPrinter. Both stay inside withContext(Dispatchers.Default), and the receipt path still dismisses its dialog afterwards.

Those print and request routines probably sit outside the class body now, and the permission-generated code must reach the fragment's state too. So I'm dropping private from the members they touch: placeOrderModel, confirmOrder, loadingDialog, printReceiptOrderNo, printOrderNo, printInfo, printReceiptData, expressCategory, isSpeedAllowed and speedDisabledMsg, plus requestPrompt, requestFreightPay, tryPrintOrder and tryPrintReceipt. I'm leaving loginData and flagUnused private because nothing external needs them. This widens the fragment's surface. I accept that to keep this move mechanical instead of also restructuring the code.

Beyond this file, the order data source needs a cancelOrder that accepts an order number. The other fragments that imported printer.BluetoothPrinterManager, observer.LiveDataObserver or livedata.EventObserver need the same re-pointing. The result extensions need their R import moved to this module. I still need to find every remaining reference to the old packages before removing them.

Tests should cover a few things. The title-bar cancel must send the current order number and must not crash. Freight and prompt requests should still fire only when sender, receiver, type and, for freight, weight are all set. When the printer reports connected, printing should go straight to the print path. When it reports disconnected, the permission-checked device selection should run first, with the receipt flag set so onActivityResult resumes the right job. Both print paths must still dismiss their dialogs.